Picking a profile image can crash the app. If the chosen file cannot be opened, or it opens but does not decode into a bitmap, the activity dies with a null pointer instead of telling the user. The progress dialog should be closed, a clear error message shown, and the upload dropped so the user can try again.

In this upload path in UserProfileActivity, opening parcelFileDescriptor is wrapped in a try that only prints a FileNotFoundException, so parcelFileDescriptor can be null afterwards. The next step then calls getFileDescriptor on it and throws. Likewise, BitmapFactory.decodeFileDescriptor returns null when it cannot decode the file, and Log.d calls image.toString(), which crashes. Even if the log line survived, a null image would be passed on to the rest of the upload.

I'll add two early-exit guards: one after opening the descriptor and one after decoding. Each dismisses progressDialog, shows the same Toast ("Error Uploading, Please try again"), and returns. This fits the method's existing structure better than moving everything into the catch blocks. The log line changes to String.valueOf(image) so it is null-safe. Tests should cover a URI that cannot be opened and a non-image file: no crash, dialog dismissed, toast shown.